The generated members injectors in the CICO screens, CicoStatusFragment among them, still type their dependencies as the project-local Provider2 wrapper. Other generated code around them works with the standard javax.inject Provider. CicoStatusFragment's injector also delegates to the base payment status fragment's injector. Keeping a private provider abstraction in these classes makes them inconsistent with that surrounding code and adds a layer to carry around. I want the injector for CicoStatusFragment, and its siblings, to accept and hold standard Provider instances. Its behaviour must stay the same: the same four navigation and factory dependencies, injected into the same fields.

Right now CicoStatusFragment_MembersInjector imports common.Provider2 and uses it everywhere. Its four fields use it: coreNavigationProvider, viewModelFactoryProvider, paymentNavigationProvider and cicoNavigationProvider. The constructor and the static create factory use it too. The class already implements dagger.MembersInjector and calls into BasePaymentStatusFragment_MembersInjector. Provider2 is the odd one out in that chain. It probably forces an adapter or a mismatch wherever the base injector or component code expects javax.inject.Provider.

The simplest fix is a type swap. I replace the Provider2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The field names, the parameter order and the constructor call inside create stay as they are, so callers that pass providers in that order keep working. The other option is to keep Provider2 and have it extend Provider. That leaves two abstractions alive and does nothing to make the generated code uniform, so I prefer dropping it.

The same change has to go into the sibling injectors: CicoConfirmSummaryFragment, CicoEnterPinFragment and FeeErrorFragment. TopUpStatusFragment's injector has a different shape. It uses InstanceInjector and ValueProvider2, and moves to MembersInjector and Provider as well. The inject methods lower in this file still call .get() on each field, and I need to check that they still compile against Provider. Whatever builds these injectors, probably the component code, must now supply javax.inject.Provider instances. Once every user is migrated, Provider2 may be left without callers, and that is worth a look. For tests, I would build the injector through create with simple Provider lambdas, inject a CicoStatusFragment, and check that each field gets its own dependency. That includes the fields set through the base payment status injector, so a wrong ordering would show up.